The HSK exercise question binding class refers to its observed view-model fields through a lifecycle type named `androidx.lifecycle.s`. That name is unclear, and the sibling binding classes are moving to the standard `MutableLiveData` type. This one should match them so that the bindings agree with the view model and with each other. Every LiveData-backed field needs the same handling: tip, analysisShow, analysisWordsLevel, prediction, explanation, typeName, analysisAllEmpty, rightAnswer, description, reference and canEdit. The binding should keep observing them and refreshing the same views as before. Readers should see plainly which observable type is in play.

Today HskExercisesQuestionBindingImpl2 treats every view-model observable as `androidx.lifecycle.s<...>`. In onFieldChange, local field ids 0 through 6 and 8 through 11 cast the incoming object to `s<String>` or `s<Boolean>` and hand it to an onChangeViewModel… handler. In executeBindings, each dirty-flag block declares a local of that same type before it reads it from the view model, for example `ViewModelTip = viewModel.getTip()`. Ids 7 and 12 are the included title bindings and take a different route. The meaning of `s` is unclear from the code. The other binding classes changing alongside this one, HskExercisesQuestionBinding, HskExercisesQuestionBindingImpl and HskExamMatchNoQuestionBinding, are all switching from that name to `MutableLiveData`, and the base binding swaps its import accordingly.

The need is consistency and readable types. The view-model getters probably hand back `MutableLiveData` instances, since the neighbouring bindings now expect exactly that. If this class keeps the old name, its casts and local declarations stop agreeing with what the getters return and with its sibling classes. So I'm replacing the type everywhere it appears in this file: the eleven casts in onFieldChange, the eleven handler parameter types, and the eleven local declarations in executeBindings. I'm writing it fully qualified as `androidx.lifecycle.MutableLiveData` to match the style this file already uses for the type and for `java.lang.String`/`java.lang.Boolean`. That avoids touching imports here.

I'm keeping the type arguments, `MutableLiveData<java.lang.String>` and `MutableLiveData<java.lang.Boolean>`, rather than following HskExamMatchNoQuestionBinding, which casts to the raw type. The handlers and locals here are already generic, and dropping the parameters would lose the link between each field and its value type for no gain. The casts in onFieldChange stay unchecked as before. That is fine because each local field id is registered for one specific observable.

None of the behaviour should move. Each handler still reacts only to fieldId 0, sets its own bit in mDirtyFlags and returns true. The bits are 0x1 for tip, 0x2 for analysisShow, 0x4 for analysisWordsLevel, and so on up to 0x800 for canEdit. Any other fieldId still returns false. The executeBindings guards stay as they are, such as `(dirtyFlags & 0x6001L) != 0`, along with the null check on viewModel before each getter call. The title handlers for ids 7 and 12 and their CommonTitleBinding and HskExercisesAnalysisTitleBinding casts are untouched.

Beyond this file, the same rename has to land in every binding class that still mentions `s`. That includes the remaining handlers in HskExercisesQuestionBinding and the rest of HskExamMatchNoQuestionBinding. The view-model getter signatures still need a look so that getTip, getAnalysisShow and the rest really return `MutableLiveData` of the matching element type. Any leftover reference to the old name would break the build, so I'll search the project for `lifecycle.s` once I'm done.

For tests, the first bar is that the module compiles with no remaining references to the old type. Behaviourally, a test should bind a view model, post a new value to one observable, say tip or canEdit, and assert that the bound view updates. It should also check that only that field's dirty bit drives the rebind. A second case should confirm that a null viewModel still binds without a crash. A third should confirm that a field change with a nonzero fieldId is ignored and returns false.